The two text-view helpers in UiHelper take parameters named width and height, but the shared LiveEasyUtil helper they forward to probably uses those slots for text colour and style. Callers can easily pass pixel sizes by mistake. The names should say what the values do.

Both createTextViewWithSetup and createSingleLineTextView in UiHelper accept two ints labelled width and height and pass them straight through, in that order, to LiveEasyUtil.createTextViewWithSetup. Nothing in these helpers uses them as dimensions. The single-line variant adds a background, gravity and setSingleLine, and the other sets gravity and id after the shared setup. My reading is that the shared helper takes a text colour and a style in those positions, which I still need to confirm. The names are the problem, not the logic. I will rename them to textColor and style in both signatures and in both forwarding calls. This keeps the order and types, so every caller compiles unchanged and behaves as before. This matches the other naming clean-ups going in alongside this one.

The risk is at the call sites. If any caller passes layout sizes into these slots believing they are dimensions, that caller is already wrong, and renaming will not fix it. I need to check each caller. A test should build each view with a known colour and style and assert that they are applied. It should also check that gravity, id, background and single-line are still set.